In the base location activity, location updates don't survive leaving and returning to the screen. When the activity goes to the background, onStop unregisters the location receiver and stops the location service, but nothing brings them back when the user returns. Calling startLocationUpdates more than once can also register the receiver twice. Coming back from the settings screen can re-run the permission handling on later resumes. The Google API client is never disconnected when the activity is destroyed. Updates should pause when hidden, resume once on return, and clean up properly.

Right now startLocationUpdates registers locationReceiver with LocalBroadcastManager for the LOCATION_ACTION filter every time it is called, with no guard. onStop unregisters that receiver and stops LocationService. onStart is empty, so after a stop the activity never receives locations again. In onResume, openedSettings is checked but never reset, so each later resume re-enters the settings branch and can start updates again. That branch plus a normal start call could double-register the receiver. apiClient is never disconnected.

I'll track two private flags. updatesRunning guards startLocationUpdates so repeated calls do nothing. updatesStopped remembers in onStop whether updates were active, then updatesRunning is cleared. onStart restarts updates only if updatesStopped is set, so a subclass that never asked for updates doesn't get them forced on. I prefer this to always restarting in onStart, because it respects whatever the subclass decided. openedSettings gets cleared as soon as onResume handles it. A new onDestroy disconnects apiClient if it isn't null, before calling super.

Edge cases: on first launch onStart runs before any start call, and updatesStopped is false, so nothing happens. onStop unregisters even if the receiver was never registered; that behaviour is unchanged and probably harmless, but it's worth a look. A test should cover a stop/start cycle producing exactly one registration and one service start. It should also check that two start calls register once, and that returning from settings triggers the permission path only once.